When a virtual shell menu closes and its stored shell stack has become empty, the menu's contents get saved into whichever other shell item it finds first in the player's inventory. That overwrites an unrelated shell's inventory. Contents should never be written onto a different shell.

On the server side, VirtualShellMenu saves its virtualInventory into shellStack through ShellItem.setVirtualInventory. If shellStack is empty, perhaps because the item was moved, consumed or split away, the code scans the player's inventory and takes the first ShellItem it finds as the target. A player carrying several shells can therefore have one shell's contents stamped over another's, which quietly loses the second shell's stored items. I am removing the fallback scan. The save now happens only when the stack the menu was opened with is still non-empty and is still a ShellItem. I am not trying to find "the right" shell by matching on other data, because nothing in this path identifies which stack the menu belongs to.

The edge case is that when the original stack is empty, nothing is saved. That is deliberate, and I note it in a comment. A test should open a menu on one shell, empty that stack, close the menu, and check that a second shell's virtual inventory is unchanged. It should also confirm that the normal save still works when the stack is intact.